The document date parser still converts a parsed date to epoch milliseconds through older date helpers: startOfDayIn, systemTimeZone and toEpochMillis. Move it onto kotlinx-datetime, computing local midnight in the current time zone. Keep the behaviour where an invalid day, month or year gives no date instead of a crash.

At present dateToMillis builds a LocalDate from year, month and day, takes the start of that day in systemTimeZone(), and turns it into epoch milliseconds with toEpochMillis(). The whole body sits inside runCatching, so bad field values come back as null. I am moving this onto kotlinx.datetime. That means LocalDate's atStartOfDayIn with the time zone from currentTimeZone(), then toEpochMilliseconds() on the Instant it returns. The LocalDate constructor still throws on impossible fields, so the runCatching/getOrNull wrapper stays exactly as it is. The result is the start of the day in local time, which matters on DST days when midnight may not exist, and atStartOfDayIn deals with that.

Depending on the library version, the Instant type may be kotlin.time's experimental one. So I opt into ExperimentalTime for the whole file rather than at each call site. Other parts of this file probably use the period helper, so I import DatePeriod under the alias Period to keep the existing references compiling. I still need to check that. Tests should pin down three things: a known date maps to the expected millis in a fixed zone, February 30 returns null, and leap days parse correctly.